The RC capture flow's parent view model no longer builds. The classes it depends on now expose their state as Kotlin properties rather than Java-style getters. This includes the infra provider, the view events, the RC results statuses and the local draft. The view model still calls the old getter and setter methods. Its behaviour must stay exactly as it is: capture, preview, upload and retry, permission handling, tracking events and draft updates. Until it compiles again, the self-inspection RC capture step cannot ship alongside the rest of the migration.

Today this view model reaches its collaborators through accessor methods. It gets the local draft, fill-details and upload use cases from `SIInfraProvider` through calls such as `getLocalDraftUseCase()`. It reads `getId()`, `getFilePath()`, the two error messages, `getPermissionStatus()`, `getGroupId()` and the page names off the incoming `ViewEvent`s. It reads `getThrowable()`, `getNoOfDetailsFetched()` and `getResult().getData()` off the `RCResultsStatus` variants. It mutates the draft through `setCurrentActiveGroupId` and `getValuePropInfo()`. Those types now declare properties, so from Kotlin the getter names are gone, and the file fails to compile.

The fix is to move every call site to property syntax. Reads become plain property access, such as `event.id`, `it.throwable.message!!` and `it.result.data.toString()`. The draft setter becomes an assignment, `siDraft.currentActiveGroupId = currentActiveGroupId`. The provider lookups become `SIInfraProvider.localDraftUseCase.value`, `rcFillDetailsUseCase.value` and `rcUploadUseCase.value`. I am not adding wrappers or keeping `@JvmName`-style getters on the other side. Other call sites in the migration, such as the main activity view model, already use the property form. Keeping two styles around would be noise.

One spot needs more than renaming: the `when(event.permissionStatus)` statement. With the status type now coming from Kotlin, the compiler probably checks this `when` for exhaustiveness. The existing branches (`Unknown`, `OnAllPermissionGranted`, the denied and do-not-ask-again cases) may not satisfy it. I'll add an empty `else` branch. That keeps current behaviour: any status not already handled does nothing, as before. I still need to confirm whether the status type has cases beyond the ones listed. If a real case is now being silently dropped, that deserves its own follow-up rather than hiding behind the `else`.

Semantics must not drift. In the capture path, `imageId` and `imageFilePath` are still taken from the event only when both are empty. The preview is still shown before `uploadRC` runs. Retries still reuse the stored values. The failure branches still use `throwable.message!!`, so a null message throws just as it did. The counter logic, where `rcCaptureFailureCounter >= 2` switches from the retry error state to the terminal one, is untouched. `fillDetails` still casts `rcOCRResults` to `AnalysisStatus.Success`. A wrong state still throws there, and the caller's `runCatching` turns that into the manual-details path. `initUpload` still relies on `!!` for both stored values.

Other places need a look too. Any remaining Kotlin call sites on these types probably need the same conversion. I should check whether Java callers of the provider or draft now need the generated `getX()` forms. Not every class in the migration moved in the same direction: some activities now call `getViewModel()`, and the camera view model calls `getCameraViewType()`. So I shouldn't assume a blanket rule for this file's neighbours, only for the types it uses.

Tests should pin down the observable behaviour. First, an image-captured event with no stored id sets `imageId` and `imageFilePath` from the event, switches `currentView` to `PREVIEW` and emits `ShowPreview` with that path. Second, an upload or analysis failure emits the retry state below the failure threshold and the terminal error at or above it, carrying the throwable's message. Third, a success emits `ImageResultSuccess` with the details count and the stringified result data. Fourth, `SetActiveGroupIdInDraft` writes the group id into the saved draft. Fifth, leaving the flow removes `value_prop_rc_option_selection` from `valuePropInfo`. Finally, a page-open event for `si_capture_rc_blank` fires the extra `self_inspection_page_open` event, while other page names do not.